The toString of UsersCurrentStoreArguments depends on the StringBuilderFinisher helper from app.support just to build a one-field string. Feature presentation code should not need that support helper here. The output should stay as "UsersCurrentStoreArguments(storeLocatorEnabled=…)", closed with a parenthesis.

Right now toString passes a StringBuilder preloaded with "UsersCurrentStoreArguments(storeLocatorEnabled=" to StringBuilderFinisher.finish, along with the boolean storeLocatorEnabled and ")" as the suffix. The only reason this class imports app.support is that one call. A single boolean field is simple enough that plain string concatenation gives the same text and reads more clearly. Javac turns the concatenation into an efficient build anyway, so there is no performance cost. I won't add a new helper or use a StringBuilder by hand.

I'm assuming finish appends the value and then the suffix. I should confirm that quickly so the output stays exactly "UsersCurrentStoreArguments(storeLocatorEnabled=true)" or "...=false)". Once the call is gone, the StringBuilderFinisher import should go too, and equals and hashCode stay as they are. A small test should check toString for both true and false.